The optional-fields presenter for team creation has misnamed setters and getters. setSportId actually stores the division id, setDivisionId stores the organization id, and getSportId returns the organization id. Callers keep passing values through the wrong-sounding names. The API should say what each value really is, with behaviour unchanged.

In CreateTeamOptionalFieldsPresenter, setSportId(sportId) assigns divisionId, setDivisionId assigns organizationId, and getSportId returns organizationId. The fragment's age picker calls setSportId with a comment calling it the sport id, though it stores the division id. The level picker calls setDivisionId, commented as the division id, though it really sets the organization. TeamSettingsPresenterImpl has the same confusion: setTeamLevel(organizationId) goes through setDivisionId, and getTeamLevelLabel reads getSportId. The names lie, so any new caller will wire things wrong.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names in use. So setSportId becomes setDivisionId, the old setDivisionId becomes setOrganizationId, and getSportId becomes getOrganizationId. I update the interface, the implementation, this fragment's team age and level handlers, and TeamSettingsPresenterImpl together. Reusing the name setDivisionId with new meaning is the risky part. Every old call site must move at once, and a missed one would compile but store into the wrong field. Other implementers or callers of the interface still need a look. A test should check that after setDivisionId and setOrganizationId, getDivisionId and getOrganizationId return the matching values.